The group (corporation) detail screen no longer builds. The shared event and user managers have moved to new packages, the current-user accessor has been renamed, the thumbnail URL helpers it calls are gone from the image utilities, and the old in-app blur helper is being retired in favour of the shared library one. The screen should compile again and keep behaving as it does today: same avatars and sizes, same blurred header, and the same join, exit and reload actions for the signed-in user. Sibling screens are being moved to the same APIs, and this one should match them.

Today CorporationDetailActivity imports EventManager from the mkz manager package and UserManager from tinker.user. It reads the signed-in member through UserManager.getInstance().getUser() in five places: exiting the group from the popup, joining when role is -1, reloadUserInfo, onResume, and the init code that resolves userId. Image URLs come from ImageUtils.buildThumbUrl for the group icon and the up to six manager avatars, and from ImageUtils.buildImageUrl for the 100x100 download that only feeds the blur. The blur itself runs on a plain thread through com.solmetec.mkz.tools.ImageUtils.blur(bitmap2, 70, true), and the result goes back to the handler as what = 2.

None of that resolves any more. EventManager now lives under mkz.event and UserManager under tinker.manager, and the member accessor is getMemberBean(). The URL builders have been folded into getThumbnailUrl. SocialForumDetailActivity and ComicDetailsActivity are moving to the same names, and ComicDetailsActivity also switches to the library BlurUtils. The new CommentAdapter already uses getMemberBean(). So this file has to follow the same renames rather than keep a local shim or wrapper. Otherwise there would be two ways to reach the current user and two blur paths in the app.

The URL change is mostly mechanical. Every buildThumbUrl call keeps its dp-to-px sizes, 100 for the icon and 60 for each avatar. The branching on managerBeanList.size() from 1 to 6 stays exactly as it is, including the existing quirk that sizes 0 and above 6 leave the old avatars in place. The one place that is more than a rename is the blur source download. It used buildImageUrl(avatar, 100, 100) with raw numbers, not dp, and I will keep the raw 100 and 100 but pass them through getThumbnailUrl. Whether the URL getThumbnailUrl builds matches what buildImageUrl used to produce still needs a look. Because that image never shows on screen, a small difference in the query string would only affect the blur input, and the fix can go ahead either way.

For the blur I will call new com.solmetec.library.utils.BlurUtils().blur(bitmap2, 70), written out in full the way the old tools call was. The old helper took a third argument, true. I don't know exactly what it controlled, possibly whether the source bitmap was reused or recycled. The library version takes only the bitmap and the radius. I still need to check whether it recycles or mutates its input. The handler for what = 2 and any later use of bitmap2 should not touch a recycled bitmap. ComicDetailsActivity guards with isRecycled before blurring, and it is worth confirming that this screen does not rely on bitmap2 after the thread runs.

The user lookups change only in their accessor name. In init, the null check that swaps in an empty MemberBean still applies to the result of getMemberBean(), so a logged-out user keeps the default uid as before. The other call sites call getUid() directly on the result, just as they do today, so their behavior with no signed-in user does not change with this work. Other files still importing the old packages or calling getUser() will fail the build, so a project-wide search for those names is part of the job.

A test should pin down a few things. With a signed-in member, join, exit and the onResume reload must pass that member's uid and the parsed groupId to GroupPresenter. With managerBeanList sizes from 1 to 6, the right avatars must be filled and the rest set to a blank URI. After the avatar download completes, a blurred bitmap must reach the handler as what = 2 without a recycled-bitmap crash.